The navigation helper no longer compiles. It still refers to the old resource holder class and to config accessors that the rest of the app has moved away from. The other screens now use the app's generated resource class and the current config API. The feedback email, the "no email app" warning dialog and the default web page should keep working as before, built against the same resources and config as the rest of the project.

Right now `NavigationHelper` imports `app.build.AppResources` and reads the warning dialog's title and message from `AppResources.StringRes`. It also calls `UiStyle.getNameRes()` for the fallback email subject, `UiStyle.getFeedbackEmail()` for the mailto address, and `ApiEndpoint.getUrl()` in `openDefaultWebPage`. The sibling classes (`RatingStarView`, `FaqProvider`, `ResidentNotifications`) have moved to `com.mideza.vpnmaster.R`, and `RatingStarView` already calls `UiStyle.getLabelResId()`. So this class is left behind. It probably fails to build once the old holder and the old accessor names are gone.

The fix is to switch to `R.string.warning_tips_title` and `R.string.no_email_app_tips`, and to call the accessors that exist now: `getLabelResId()` for the subject label, `getTitle()` for the mailto target, and `ApiEndpoint.getBaseUrl()` for the default page. I could keep a small shim that maps old names to new ones, but the other files migrate directly, so I'll do the same and keep one resource path. `getTitle()` is now what builds the mailto URI, so I still need to check that it returns the feedback address and not a display title. Otherwise ACTION_SENDTO would get a malformed recipient. The behavior should not change: an empty feedback text still gets the "Hi, <label>" subject, a failed start still shows the cancelable dialog, and the web page still opens with a null title. A test should check the intent's data and subject, and check that the dialog appears when no email handler resolves.